The main screen after login is out of step with the rest of the app. Its drawer header shows a hard-coded "last login" date instead of the user's real previous login. It reads name, masked card number, session and token values under old names. It sends the balance request's token and customer number in an order the request handler does not expect. "Exit" in the drawer opens the login screen but leaves the session alive and the old screens on the back stack. The barcode toolbar item does nothing. The screen should open cleanly with a logged-in session, show real data, load the balance (refreshing an expired token once), and fully log out.

Today the main screen's onCreate fills the drawer header from globals.userName and globals.cardNumber. The "Son Giriş Tarihiniz" line is formatted with the fixed string "07.02.2017 - 17:46", so every user sees the same made-up date. onStart and onResume both run a ParamRequestTask for the balance with url, globals.customerCode, globals.sessionKey. The touch-timeout path checks globals.sessionActive, and the delayed session check in onResume is gated on globals.sessionCheckState. The login side now keeps the user's data as ku_Adsoyad and ku_Maskeli, the login state as loggedIn, the check state as sessionState, and the credentials as token and customerNo. The screens that set those values and the tests that open this activity go through those names, so this screen has to follow them. The "BKAdSoyad" preference should take its value from ku_Adsoyad too. The header date should come from globals.previousLogin.

The argument order matters more than the renaming. LoginTask takes URL, token, card number, so the balance call should pass url, token, customerNo in that order. With the old order the server probably never gets a valid token in the token slot. The -1001 path, where a new token is fetched and the call is retried once, can then never be reached from this screen. I want that retry to work on the balance call the way it already works for login.

I am also replacing the drawer.DrawerToggle wrapper with androidx ActionBarDrawerToggle. It is built with the drawer, the toolbar and the navigation_drawer_open/close strings. The code that follows, setDrawerIndicatorEnabled(false), the custom home-as-up icon, and registering it as a drawer listener, already uses the standard toggle API. So keeping a local wrapper gains nothing, and the import goes away. I should check whether anything else still uses that wrapper before deleting it.

For logout (case 8 of the drawer menu) I clear the session first with globals.clearSession(). Then I start GirisActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK, so Back cannot return to a screen that belongs to the ended session. CLEAR_TASK only takes effect together with NEW_TASK, so both are needed. Another choice would be to call finish() on this activity only. But other screens may sit below it, and clearing the task covers all of them. For the toolbar, R.id.barokod now calls the existing click() handler and returns true, like the avukatara branch.

The balance request's URL appears literally in both onStart and onResume. A test needs to start the same request without copying the address, so I expose it as a package-level constant next to the other fields. Both methods still build their own local url and still call execute(), which returns at once. Because of that, the timestamp text still updates before the request finishes; I am not changing that here.

For tests, one should open every activity in the manifest with a logged-in session. It sets loggedIn, sessionState, lastActivityTime, customerNo, ku_Adsoyad and ku_Maskeli, and fails on any exception. That catches leftover old field names and drawer setup that crashes. A second test should fetch a token, expire it on the stub server, and run the balance request on this screen with the expired token. It should check that bakiyeYazi3 ends up showing "1.250,00 TL" and that exactly one new token appeared in AppGlobals along the way. That pins the refresh to a single attempt and shows the retry used the new token.